With the background music worker thread enabled, a track requested while the worker is busy can be silently dropped. After a requested track ends, the previously paused track is selected again but does not actually restart. A failed player creation also leaves its input stream open. Requests should never be lost, the paused track should really play again, and failed loads should free their stream.

In the worker loop, the pending request is handled by calling playNow(requestedIndex) and only then setting requestedIndex to -1. requestTrack writes requestedIndex from another thread without any locking. If a caller requests a track while playNow is running, the worker then resets the field and the new request is lost. I want to read and clear the field in one step, under the MusicPlayer.class lock, take a local copy, and only then call playNow with that copy. requestTrack writes under the same lock. This keeps "the newest request wins" within a cycle, and a request that arrives during playback survives to the next cycle. I don't want to hold the lock across playNow, because that would block callers behind slow player setup.

The resume branch calls playTrack(pausedIndex, false). The flag is probably what decides whether the player actually starts, so the paused track becomes current but stays idle. Passing true should fix that. In the loading path, the catch sets INS to null without closing it. I'll close it first and ignore any error from close. A test should run the worker threaded with pausedIndex set and request another track. It should wait until that track is STARTED, then stop everything and check that the paused track becomes current and is STARTED.